Call sites load images through several different `imageWithStateCallbacks` helpers, each with its own import path and its own parameter names (size, wrappedSize, crossFadeState, data, url, errorPainter…). Image loading should go through one shared Coil-based composable so screens are consistent and easier to maintain.

Today this ProductInfo composable imports `imageWithStateCallbacks` from `imageloader` and passes the size as `size = ImageSize.S`, with the model coming from `product?.imageUrl`. Other screens pull a same-named function from `image`, `asyncimage` or `imageloader`, and they disagree on argument names, so moving code between screens means rewriting the calls. I am consolidating on a single composable in `app.image.coil` whose arguments are `model`, `imageSize`, `placeholder`, `error` and `contentScale`. It resizes non-empty string URLs for the requested size unless the size is ORIGINAL, and it passes every other model through untouched.

For this file the change is small. I switch the import, rename `size` to `imageSize`, and leave the modifier and the rest of the call as they are. A null `product` gives a null model, and that goes straight to Coil. Each other caller has to be migrated the same way, renaming its own parameters. After that the old helpers can probably be deleted, but whether anything still uses them needs checking. A test should confirm that `sizedModel` resizes a non-empty URL, returns ORIGINAL and empty strings unchanged, and passes null and non-string models through.